The screen test for a poem's errata only checks that the errata list shows its "勘误记录" title and that the add-errata screen shows "添加勘误" and "提交". It never submits anything. As a result, a broken submission flow would still pass: an empty text not being refused, or a saved correction never showing up in the work's errata list. We want a test that follows a signed-in reader through submitting a correction for the local work and then finds it in that work's errata list, leaving no test data behind afterwards.

Right now errataOfTheWork opens WorkErrataListActivity and AddWorkErrataActivity on their own, each with workId 1, and only checks static labels. Neither the validation in the add screen nor the round trip through the backend to the list is exercised. I want one test that walks the real path. It signs in the demo reader (the comment notes a reader with a phone is needed), opens the add screen, and taps save with nothing typed.

On that empty save I expect an error on the input layout, so the test reads errata_input_layout as a TextInputLayout and asserts getError is non-null. It then types a correction into errata_input, taps save_btn again, and waits until the activity is finishing. That wait is my signal that the submit went through. Next it opens the list for workId 1 and checks that it shows both "勘误记录" and a fragment of the text I submitted.

Going through the UI instead of writing the LCObject directly is deliberate, because the point is to cover the screen's validation and submit logic. Because the submit writes real WorkErrata rows to the local server, a finally block queries WorkErrata where workId is 1, deletes every match, and logs out. That keeps reruns and other tests clean. The catch is that it also removes any pre-existing errata for work 1, which is probably acceptable against seeded local data but needs a look. The new imports are TextView, R and TextInputLayout. The view ids I rely on must exist in the layout, which I still need to check.